Several helper methods in AppUtils have names that do not say what they do, which makes the sync and upgrade flows in MainActivity and other callers hard to follow. For example, `startQueryWithArgs` reports data, `uploadSleepRecords` only saves day records locally, `startAccountSync` unbinds the device, `startFetchTask` runs a date sync, and `isValidAddress` checks firmware version bytes. Each helper should have a name that matches its real action, and every caller should use the new names. Runtime behaviour must stay exactly the same.

Each helper in AppUtils is a thin wrapper that starts one thread or runs one computation. The names and the work do not match. `startQuery` starts a `BraceletDataSearchThread`. `startQueryWithArgs` starts a `BraceletReportedDataThread`. `startCommand` starts an `AppUpgradeAskThread`, and `startFileUpgrade` starts an `AppUpgradePackageDownThread`. `startAccountSync` starts a `BraceletProductListUnbindThread`, and `startFetchTask` starts a `DateSyncThread`. `uploadSleepRecords` uploads nothing: its own comment says it tallies sleep and movement intervals and stores them in the database. `isValidAddress` checks that none of the four bytes of a firmware version, read as unsigned, is above 200. In MainActivity the version handler reads "isValidAddress(version)", and even its comment has to name the misleading method. That is the clearest sign the names are hurting readers.

The cause is naming only, so I rename each method after the thread or action it actually drives. The new names are `startDataSearch`, `startDataReport`, `startUpgradeAsk`, `startUpgradeDownload`, `startUnbind`, `startDateSync`, `saveDayRecords` and `isValidVersion`. I also rename `initSleepSync` to `startBandSync` and `startUpdateTask` to `startSyncRequest`. The code itself offers another route: leave the old names and add comments at each call site, as MainActivity already partly does. That spreads the explanation across callers and lets it drift. Another option is to keep the old names as deprecated forwarding methods, but these are internal static helpers, so two names for one action adds noise. A straight rename lets the call site explain itself.

The method bodies stay as they are. In `isValidVersion` only the parameter name changes from `address` to `version`. The length-4 loop and the `& 0xFF` comparison against 200 are unchanged, so null or any length other than 4 still returns true, exactly as before. Changing that check is separate work. In MainActivity I also update the comment above the version check so it names `isValidVersion`. The handler cases keep their logic. Case 10005 still passes 2 as the upgrade type, the version path still passes 3, and `saveDayRecords` is still called with `notify` false.

The compiler will flag every caller, but I must fix them all together. MainActivity, SettingFragment and API17And18ParentService call these helpers, and further files probably do too, so I will search the whole project for each old name. SettingFragment has its own `startSync` wrapper around the unbind call, and I rename it to `requestUnbind` for the same reason. It still passes a local named `address` into the version check, which probably deserves a later look. I also need to check for any reflective or string-based references to the old names.

Since behaviour must not move, a test should pin the mapping rather than new logic. Each renamed start helper should still launch the same thread class with the same arguments. `isValidVersion` should return false when any of the four bytes is above 200, counting a byte of -1 as 255. It should return true when all four bytes are 200 or less. `saveDayRecords` should write the same stored day data for a given record array as before.